The outdoor sports home has an equipment card that should show the device the user picked in the search dialog and, when tapped, open that device's details screen in outdoor-exercise mode. When no device is picked, the card should stay hidden. Nothing checks this today, so the card could silently fail to appear, show the wrong name, or open the wrong screen without anyone noticing. Add a test that covers the whole flow: hidden with no selection, showing the device's model name once one is picked, and opening the outdoor equipment details when tapped.

The sport homes test already hosts the indoor and outdoor home fragments and drives them through AppDriver and BleBench. The existing tests check the mode and ride-choice dialogs. Nothing covers the equipment card on OutdoorSportsHomeFragment, the view with id equipmentSl and its equipmentName label. That card reacts to the selected device held in BluetoothStatusUtils, so it is easy to break without the existing tests catching it.

I'll add one test that follows what a user actually does. I power on the fake bench, mark the catalogue as synced, and host the outdoor fragment. At that point neither the card nor the name label should be shown. Then I build a TreadmillInfoModel for a fake bike device, give it the model "SF-B1", and call setCurrentlySelectedDevice(bike, true), the same call the search dialog makes on a tap. I'd rather go through that real entry point than poke the LiveData directly, because it exercises the same routing the app uses to reach the outdoor selection. The update probably arrives through LiveData, so I wait up to 3000 ms until the card contains the text "SF-B1" rather than asserting right away. I'll also take a screenshot at the same screen size and graphics mode the other layout tests use, so the card can be inspected visually.

The card is tapped next. I capture the started intent with awaitStarted and assert two things. The target class should be com.ellarix.indoor.EquipmentDetailActivity, checked by class-name string since that module's class may not be on this test's compile path. The intent should also carry the boolean extra "OutdoorEquipmentExercise" set to true. Those two checks cover the navigation contract the details screen depends on.

The selection lives in a singleton, so state leaks between tests. I clear getCurrentlyOutdoorSelectedDevice() back to null before the assertions, so that a failing assertion cannot leave the bike selected for other tests. A teardown hook might be more robust, and I still need to check whether anything else in this class reads that state.